The merchant info activity test only grants the location and phone-state permissions in setup. The screens under test probably also need storage access. The test's setup should grant storage access as well, matching the new nearby-list test, so the run does not depend on a storage permission that was never granted.

Right now setUp in ShopsMerchantInfoActivityTest starts the StubServer and sets amap.location. It then grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE on the Robolectric application shadow. I am adding ShopsNearByListActivityTest, which launches MainActivity and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on top of those three. The app probably checks storage permission somewhere along the shop screens, perhaps for image caching or the location SDK's files. This merchant-info test should run under the same grants so the two tests see the same permission state. I still need to confirm exactly which component checks storage.

The smallest fix is to put the two storage permissions at the front of the same grantPermissions call. The stub location and the other grants stay as they are. I prefer that to a shared helper, because each test here sets up its own environment inline. The existing assertions in this test should keep passing unchanged.